The event route map, opened from the "Route Map" tile, has no test showing that it draws the route through its waypoints. Writing that test in another package means reusing the map test helpers in MapsActivityNewTest. Today they are package-private, so code in another package cannot reach them.

MapsActivityNewTest already has what a map screen test needs. `engine` builds a proxy map engine that records every `addPolyline` call into the static `lines` list. `mapReady` starts the camera and bitmap factories and hands the map to an `OnMapReadyCallback`. All three are package-private, so a test for MyMapActivity in the events route package cannot call them. I could copy them into that test, but the proxy handling and the factory setup are fiddly, and two copies would drift apart. Making `engine`, `lines` and `mapReady` public is the smallest step, and it changes nothing about how they behave.

For the new test to run offline, MyMapActivity's directions address also has to come from a system property, with the current address as the default. The test should open the tile and hand the map over. It should then check that the first polyline goes through start, waypoint and finish, in that order. Because `lines` is static and shared, each test must clear it first.